In the data point observer dispatch loop, the looked-up observer entry sits in a terse local called `obj`. Across the SDK, similar callback parameters and locals (`s`, `p`, `o`) hide what they hold. Give them descriptive names so the dispatch logic is easier to read and review. Behaviour stays the same.

The dispatch loop walks `manager.mDataPointObservers.keySet()` and fetches the `ObserverObject` for each observer into a local named `obj`. It then checks `obj.indices.contains(dataPoint.getIndex())` to collect only the updated data points that observer watches. The name `obj` says nothing about what it holds. Next to `observer` and `dataPoint` it reads like a generic Object. I'll rename it to `observerObject` to match its type. This is the same clean-up as elsewhere: `s` becomes `deviceTag`, `result` or `coreDevice`, and `p` becomes `networkType`.

This is a pure rename inside one loop body. The map lookup, the index filtering and the `retArray` contents stay as they are. The only thing to check is that no other local in that scope already uses `observerObject`. A possible null from `get` is left as it is, since handling it is outside a rename. No new test is needed. The existing dispatch behaviour should still hold: indices {1,3} with an update of dps 2 and 3 deliver only dp 3.